The activities across several modules log their lifecycle and callback methods through LogSaveManager.getInstance().record, and every call passes the priority as a bare 4. A reader has to know that 4 means info on Android's scale to understand these calls, and nothing stops someone from typing a different number by mistake. The same call is copied into many activities, so the intent should be readable where it is written. The wanted outcome is that these calls state the info priority by name, with every message and its recorded level staying exactly as they are now.

In SkinActivity, every method starts with a LogSaveManager.getInstance().record call. The arguments are a bare 4, the path "/SkinActivity" and a "method:<name>" string. The methods that do this are initPresenter, initialize, close, disCurLoading, getMvpPresenter, getSelfLifeCycle, onCreate, onDestroy, onViewClicked, preSaveSkin, showCurLoading, updateBgIv, updateSkinList and updateUserIv. The same pattern appears in MockRankActivity, MockAnalyzeActivity and DestroyActivity, and probably in more activities. The file never explains the 4. It only makes sense if record follows android.util.Log's priority scale, where INFO is 4.

The problem is readability and drift. A literal priority copied into dozens of call sites gives no hint of its meaning. If someone edits one site to 3 or 5, a reviewer has no name to compare against. Nothing is broken at runtime. The goal is only that the level be readable where it is used.

I'll replace the literal with Log.INFO and add an import of android.util.Log to each file. I considered adding a constant to LogSaveManager or an info-level wrapper method. Either would touch the shared logger's API and every caller at once, and I would have to check how record handles its first argument before committing to a new signature. Log.INFO is already a platform constant, it is a compile-time int equal to 4, and it is almost certainly the scale record was written against. Using it changes nothing about the values passed, so the recorded levels stay identical. I should still confirm that record takes an int priority and does not expect some other encoding. If it did, naming it Log.INFO would mislead even with the same value.

The edge cases are small. The files must not already import a different class named Log, or the new import will conflict. For the files touched here the imports look clean, but I need to check the remaining files one by one. I'll leave the tag strings and the "method:" messages exactly as they are, because any log parsing or filtering downstream probably depends on them. I also won't touch the surrounding behaviour: the isFinishing guards around addLoading and removeLoading, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding, and ARouter injection before the fragments are created in onCreate.

Other activities that use the same bare 4 should get the same treatment so the codebase ends up consistent. A project-wide search for record(4, will find them. Some sites write the call with a space after the comma and some without, so the search has to catch both forms. If any call site passes a different literal, such as 6 for errors, the matching Log constant would be the natural choice. Those would be separate decisions, though, and I'll leave them alone unless I find them.

For testing, there is little behaviour to pin down beyond the value itself. A unit test around LogSaveManager could assert that a record call made with Log.INFO stores priority 4, which guards against anyone later treating these as different levels. Beyond that, a build and a quick run of the skin screen, with the saved log checked for the same lines as before, should be enough to confirm nothing shifted.